Each time a user starts joining a collaboration, the join-result handling is registered again. After repeated attempts, a single result triggers the response logic several times. The handler should react exactly once per result, however many times joining is triggered on the same handler.

In the join path, CollaborationHandler calls viewModel.HJoinCollabTaskObserver.observe(activity, ...) with a fresh Observer lambda and then calls viewModel.joinCollab(). Because that code runs on every join attempt, each call attaches another observer to the same LiveData for the activity's lifecycle. None of them are removed until the activity is destroyed. When a result with taskStatus 1 arrives, every attached observer runs its msgKey handling, so the logging, event dispatch and UI reactions repeat. LiveData may also redeliver its last value to a newly added observer, which could replay a stale result.

The smallest fix is a private boolean field, set the first time the observer is attached, so that later join attempts only call joinCollab(). I could instead keep a reference to the Observer and remove it before re-adding. That is more churn, though, and the single observer already handles every result, so re-adding gains nothing. The flag belongs to the handler instance. If the handler is recreated along with the activity, it attaches again, which is correct. A test should trigger the join path twice, post one taskStatus 1 result, and assert that the listeners fire once.